The DASH manifest token enum does not build. It imports helpers from `collections.*` packages that do not exist. Three of its cases also build attribute expressions through a six-argument constructor call whose extra arguments are unclear.

The enum should compile using only the standard Java collections. Each token must keep producing the same expressions:
- absolute URLs on `media` and `initialization`
- the suggested presentation delay attribute
- `type` set to `dynamic` for live streams or `static` for on-demand streams

Manifest tokenization depends on these expressions.

Today the enum pulls `Lists`, `Arrays` and `Collections` from `collections.*`, which probably resolves to nothing in this project. It builds the ABSOLUTE_URL attribute list with an `Arrays.listOf` call and an `Iterable` cast, and presizes the destination through `Collections.sizeOrDefault(attributes, 10)`. The other three cases call `XMLAttribExpr` with six arguments: name, ordinal, a pattern or null, null, a small integer and null. ABSOLUTE_URL already uses the four-argument form (name, ordinal, pattern, `MatchMode`), so I standardise on that form everywhere.

For SUGGESTED_PRESENTATION_DELAY, the old call left the pattern and mode null. I spell them out as `"*"` with `MatchMode.FULL`. IS_LIVE and IS_VOD keep their `dynamic` and `static` patterns and get `MatchMode.FULL` explicitly. I believe these are the values the omitted arguments would have taken. That still needs confirming against `XMLAttribExpr`'s defaults, because a wrong mode would silently change what the lexer matches.

For the collections, `java.util.Arrays.asList` replaces the odd list call. The destination is presized to 2, which fits the existing comment and the two attributes, instead of the fallback of 10. `Collections.singletonList` replaces `Lists.of` for the one-element cases. `singletonList` and `asList` give immutable or fixed-size lists. The `asList` result is only iterated here, but callers of the single-expression cases should be checked in case they mutate the returned list.

A test should pin down, for each token:
- the attribute names
- the patterns
- the match modes
- the ordinal

In particular, ABSOLUTE_URL yields exactly two VALUE-mode `http*` expressions, and IS_LIVE and IS_VOD match only `dynamic` and `static` respectively.